When the Privacy and security pane opens, the screenshot switch stays off until the organisation policy lookup answers, even when the user had allowed screenshots. It should show the user's kept choice straight away. A later policy answer may still turn it off if it restricts screenshots.

Right now the launched coroutine in ZDPrivacySecurityViewModel first calls screenshotOrgPolicy.isScreenshotRestricted() and only then reads repository.isScreenshotAllowed(). It updates screenshotAllowed and screenshotRestricted together. While the policy call is pending, the state keeps its initial screenshotAllowed value instead of the stored choice. A slow policy answer therefore leaves the switch wrong, and the user may also toggle it in that window. I will read the stored preference first and publish it immediately. When the policy answers, I update from the current state with !restricted && it.screenshotAllowed. That way a toggle made during the wait survives, and a restriction still forces it off and calls onScreenshotPreferenceChanged(false). I won't re-read the repository after the policy returns, because that could undo a change made through the pane in between.

The test starts with a kept "false" and holds the policy response. It checks the switch reads off at first, and that toggling it on both updates state and persists. Then it releases a restrictive policy and checks that screenshotRestricted becomes true and screenshotAllowed ends false.